The Dagger inject adapters declare their provider role through an unclear interface from the `unnamed` package (`bwa`, and `TypedProvider` in some files). That hides what the adapter is. It should declare the standard `javax.inject.Provider` contract instead, so the code is readable and consistent.

Right now `DeleteResumeModelImpl$$InjectAdapter` extends `Binding<DeleteResumeModelImpl>` and implements `bwa<DeleteResumeModelImpl>` along with `MembersInjector`. The name `bwa` says nothing about what the adapter provides. Sibling adapters for the other model impls, activities and fragments use either `bwa` or `unnamed.TypedProvider` for the same role. The adapter's job is to hand out instances, so the natural contract is `javax.inject.Provider`. I keep the generic parameter so the typing stays as it is. I import `javax.inject.Provider` and drop the `unnamed.bwa` import, but `unnamed.IRequest` is still used by the `iRequestLazy` field, so that import stays.

This is part of a sweep over the other `$$InjectAdapter` classes. Some of them, like the map activities and `ConditionListFragment`, extend raw `Binding` and end up implementing raw `Provider`. Before `bwa` or `TypedProvider` can go away entirely, every remaining reference to them still needs a check. A compile plus injecting `DeleteResumeModelImpl` through the object graph should show that the adapter is still accepted as a provider.